The start event's sixth value comes from a monitor flag named as an adaptive-bitrate setting. It probably reports whether playback started from a resumed position. That name misleads anyone tracing the analytics data. The flag's name should say what the event reports.

Today PlaybackStartListener calls monitor.analytics.sendStart in both branches. With smart switch active, the fifth argument is whether the balancer has left the original resource. Otherwise it is false. In both branches the sixth argument is monitor.adaptiveBitrate, a protected boolean in PlaybackMonitor that defaults to false. I read that sixth slot as probably meaning "started resumed", which has nothing to do with bitrate. The cause is a naming mismatch, not wrong logic, so I only rename the field to startResumed. It keeps the same default and the same position in both calls. I don't change sendStart's signature or the value computed.

Because the field is protected, I still need to check every writer and reader across PlaybackMonitor and its subclasses, and wherever the resume flow sets it, so none still uses adaptiveBitrate. A test should confirm sendStart receives false by default and true once the flag is set, in both the smart-switch and plain branches.